Wherever a diff pair (the new item list plus its DiffUtil.DiffResult) or the phone-brand pair is unpacked, the code reads its parts through `c()` and `d()`. Those names say nothing about which part is which. They probably do not match the Pair type's public accessors, so these call sites are fragile and hard to read.

Every place that reads a Pair should use the type's named accessors for the first and second parts. Behaviour must not change: the same list goes to `itemList`, `setPendingItems` and the adapters, and the same DiffResult is dispatched.

In this class, several RxJava chains pass through a Consumer that receives a Pair of a new item list and a DiffUtil.DiffResult. Some of these consumers assign the list half to `AdapterInjector.this.itemList`. Others pass it to `setPendingItems`, with `true` in one chain and `false` in two others. Every one of them reads the list through `pair.c()`. Elsewhere in the project the same pairs are read with `c()` for the list and `d()` for the DiffResult. Examples are the `applyDiffResult` methods, the `setItems` plus `dispatchUpdatesTo` sequences in the controllers, and the brand/model picker in DynamicEditText and PhoneBrandTextBinder. The meaning of `c()` and `d()` is unclear from the names. Whether they even resolve against the Pair class the project compiles with still needs a look.

The fix is to use the Pair type's own accessors: `getFirst()` where the code reads `c()`, and `getSecond()` where it reads `d()`. I could add a small helper or extension that unpacks list and result, but that would add a new abstraction for what is only a naming problem. Direct accessor calls keep each call site readable and make no other change. I am keeping the existing casts to List and DiffUtil.DiffResult as they are, so the types at each call site stay the same.

Ordering matters in the callers. The controllers set items before dispatching the DiffResult, and comments there say the diff must have been computed against the adapter's previous list. Swapping accessors does not touch that order, but I need to be sure I never map `c()` to the second component by mistake. Otherwise a DiffResult would be handed to `setItems`, and the cast would probably fail at runtime. EditInfoListLoader's empty-list check and FenriRenRepo's swap-after-diff behaviour depend on getting the first component, so those need the same care. Other Rx operator names in these chains, such as `.a(...)` and `.g(...)`, are also unclear, but they belong to a separate cleanup and I am leaving them alone.

The remaining `c()`/`d()` reads on pairs across the project need to change too, since the files listed are probably not all of them. A test should emit a known Pair through each chain in this class. It should assert that `itemList`, or the list passed to `setPendingItems` with the expected boolean, is exactly the first element. For a controller, it should check that `setItems` gets the list and `dispatchUpdatesTo` gets the DiffResult, in that order.